The built-in bank helpline screen opens with an empty grid. The activity declares parallel arrays for nineteen banks: names, titles, toll-free numbers, card numbers, balance-enquiry numbers, websites and logos. None of them ever reaches the list the grid shows, so users see no banks and cannot open a bank's popup to call its helplines. The grid should show all nineteen banks on open.

Today BankActivity creates arrayList empty and passes it straight to the BankGrid adapter in onCreate. Nothing adds to it, so the adapter's count is zero and the grid is blank. The data already exists in the parallel string arrays (Bank, Bank_Title, Bank_Tollfree, Bank_Card_Tollfree, Bank_Balance_enquiry, Bank_Website) and Bank_Logo. So the fix is to build one BankPojo per index from those arrays, using the existing setters, and add each one to arrayList. I'll do it before the adapter is constructed so it starts with the full list and I don't need notifyDataSetChanged. I'll loop up to Bank.length. That relies on every sibling array having the same length and order; if any is shorter the loop throws, so the array lengths still need a look. Some banks probably have an empty balance-enquiry number, and the popup hides that row in that case. I'll also update the field's doc comment, which currently says the list is never filled.

A test should open BankActivity and assert the adapter reports nineteen items. It should check that the cell at position 1 shows that bank's short title and that its popup shows the full name "The Maharashtra State Co-Operative Bank Limited". It should also check that the popup hides the empty balance row and that tapping a number opens the dialer with the matching tel: URI.